The match countdown in the matching screen is hard to read. It passes raw integers like 8 and 0 to setVisibility, and it reloads the same owner.matchActivity reference several times within one tick. Across the app, visibility calls should use the named View constants, and redundant reassignments should go away. Behaviour must not change: the same ticks, the same hide and show sequence, the same timing.

Today the countdown's run method reads owner.matchActivity into a local eslesme. While searchingNow is false, it increments matchCount, logs it, and reposts itself every 1000 ms. When matchCount reaches 5, it starts hideAnimation on matchBox. The animation listener then hides matchBox with setVisibility(8), shows matchLayout with setVisibility(0), and animates matchPeople. Before that branch eslesme is reassigned from owner.matchActivity twice more. That does nothing, because the local already holds that object and nothing in between replaces it. I'll remove those reassignments and keep the single initial read.

Raw 8 and 0 only mean something if you know that View.GONE is 8 and View.VISIBLE is 0. Using the named constants, with an android.view.View import, makes the hide and show intent obvious and keeps the values identical. The same substitution belongs in other places that pass raw ints, such as the blackArea overlay click and the like-animation hide runnable. Those probably need the import as well. I'm leaving the odd-looking flow alone. The repost still happens before the count check, so ticks keep running past 5 until searchingNow flips when the animation ends. That keeps the animation to one start. A test should show that it starts exactly once at count 5, and that matchBox ends GONE while matchLayout ends VISIBLE.